The API response models annotate JSON field names with a `JsonName` annotation from a `json` package that the project is moving off. LectureModuleResponse needs to use Moshi's field-name annotation so chapters still map `_id`, `items`, `title` and `chapterNumber` correctly.

LectureModuleResponse implements Chapter and keeps its four nullable fields behind private backing properties. Each field carries a `JsonName` annotation from `json.JsonName`, which takes its key positionally. Sibling response classes are switching to Moshi's `Json` annotation, some from `json.JsonName` and some from `serialization.JsonName`. I want this file to follow them so that every response model is read the same way. I'll import `com.squareup.moshi.Json` aliased as `JsonName`. That keeps the annotation sites recognizable and matches the neighbouring files, which already do this. Renaming every site to `@Json` would work but would drift from that pattern. Moshi's annotation names its parameter `name`, so each use becomes `@JsonName(name = ...)`. The key strings stay exactly as they are, including the underscore in `_id`.

Because the backing properties are private, the Moshi adapter setup probably needs to see them. Whether that uses reflection or codegen still needs a look. A test should deserialize a sample module payload and check that id, items, title and chapterNumber all come through. It should also check that a payload missing those keys still falls back to the Chapter defaults.